The class that plays the beep and vibration after a successful scan is called ScanBroadcaster. It sends no broadcasts, so the name misleads anyone reading the scan code. Give it a name that says what it does, post-scan feedback, and keep its behaviour exactly the same.

Right now ScanCallback, after a camera scan, saves the result to HistoryDatabase and starts the result activity. It then calls ScanBroadcaster.getInstance(owner.getActivity()).notifyScanned(). The class is an app-wide singleton that wraps zxing's BeepManager and holds the beepEnabled and vibrateEnabled flags taken from "pref_beep" and "pref_vibra". Nothing in it broadcasts, so the name sends readers looking for intents that do not exist. I am renaming the class to ScanFeedback. I am not adding a wrapper or an alias, because that would keep the misleading name alive. The rename changes no behaviour: the same getInstance/notifyScanned calls happen in the same order.

Every reference has to move at once. That covers ScanCallback's import and call, DecodeBitmapTask, ScanFragment, PreferenceToggleListener along with its comment, ImageScanActivity, and the tests that reset the static instance field or read the flags. The class file itself also moves. A repo-wide search for the old name should come back empty. The existing tests should still pin down two things: that a scan triggers notifyScanned with prefs-driven flags, and that toggling a setting updates the live singleton.